The booking result view model still reads the payment-complete rebate through the old hand-written model type under ctrip.android.hotel.model.model. The other hotel order code is moving to the generated contract types, so this rebate reference should use the contract rebate type too. The result screen's rebate subtitle handling should keep working the same way after the move.

In setResultInfo, HotelOrderResultViewModel reads model.mPaymentCompleteInfoModel.mRebateInformationModel into a local typed as HotelPaymentCompleteRebateInformationModel. It then checks rebateInfoModel.subTitle alongside the operateType bit 2 test. Elsewhere the order code is switching from the old model classes to the ctrip.android.hotel.contract.model types: BasicMessageInformation, PaymentWayItem, HotelCustomeRemark, BasicCoordinate. HotelOrderCreateResponse is also gaining a HotelPaymentCompleteRebateInformation field. Once the payment-complete info carries the contract type, this local declaration would no longer compile. The smallest fix is to retype the local as HotelPaymentCompleteRebateInformation and swap the import. I am not adding an adapter between old and new types, because the rest of the migration retypes in place. I am also adding the BasicMessageInformation import to keep this file in step with its sibling view models.

The field type of mRebateInformationModel inside the payment-complete info model still needs a look, to confirm it moves to the contract class. I also need to check that the contract class exposes subTitle and any other fields this method reads. A test should cover three cases: operateType without bit 2 and an empty subTitle, operateType without bit 2 and a non-empty subTitle, and operateType with bit 2 set. Each should produce the same result as before.